The drawable-holder interface is currently nested inside the ViewDrawables utility class. That makes it awkward to reference, and it ties view roots to a helper class they don't otherwise need. Share option rows should depend on a standalone holder contract that states its foreground-host role. Rendering should stay the same.

In the row holder of ShareOptionsAdapter, the row's root view is cast to ViewDrawables.DrawableHolder and handed to TileDrawable.applyTo with false. The comment above the cast says the row layout's root must implement that nested interface. The holder contract now lives in its own type, DrawableHolder, with a nested ForegroundHost role. So this class needs its import switched from ViewDrawables to DrawableHolder, and its cast and comment changed to DrawableHolder.ForegroundHost. I keep the call shape and the false argument as they are. Anything else would change behaviour rather than just the type.

The cast only checks types at runtime. TileDrawable.applyTo probably needs its parameter type updated to match. The custom root view used in the row layout also has to implement the new interface, or the cast in the row holder throws ClassCastException. I still need to check those other files and any other implementers. A test should inflate a share option row and confirm the cast succeeds and the tile drawable is applied.